Nothing in the tests pins down what happens when a player steps from outside a village box to inside it without leaving the chunk they are in. Detection there should wait for the configured check interval, and this needs to be locked in so a change to how often checks run does not pass unnoticed.

The server job tests already cover joining, spectators and the enabled flag, but not this timing. Detection probably runs either when a player enters a new chunk or when `checkInterval` elapses. I want a test that proves a small move inside one chunk does not trigger an early check. Both 37.5 and 40.5 sit in the same chunk column, since a chunk spans 16 blocks. With `detectionRangeAboveGround` set to 0, the first position counts as outside the box and the second as inside it. I set `checkInterval` to 200 and call `ModConfig.save()` so the job reads the new values.

The test lets the player settle for 110 ticks and confirms NONE. It then moves the player with `m_6034_`, the position setter the test uses, though its name is unclear. After another 60 ticks it expects NONE, because 170 ticks is still under 200. After a further 150 ticks it expects IN_VILLAGE. I keep the gaps wide on both sides of the interval. That way the test does not depend on whether the first check fires exactly at join time or a tick later.